The exam-taking screen and its neighbouring tiku activities carry small bits of clutter. There are locals that are used exactly once and only hold a value for the next line. There is a redundant `.toString()` on a value that is already a String. There is an import that becomes dead once those locals go. The goal is a cleanup pass that leaves behaviour identical: the same collect handling, the same submit payload and log output, and the same tab icons and colours. It matters because the noise makes these long activity classes harder to read and review.

In the exam info activity, the collect callback copies `response.body()` into `aqBaseResponseBean` only to check `getCode() == 1`. The submit path calls `new Gson().toJson(answerMap).toString()` twice, once for `AqLogUtils.e` and once as the argument to `TiKuExamModel.examSubmit`. Since `toJson` already returns a String, the `.toString()` is a no-op. The helper that sets a tab's compound drawable pulls the drawable into a `Drawable drawable_url` local before passing it to `setCompoundDrawablesWithIntrinsicBounds`, and that local is the only reason `android.graphics.drawable.Drawable` is imported.

I plan to inline each of these single-use locals at its one use site and drop the redundant `.toString()` calls. I considered going further and serialising `answerMap` once into a shared string for both the log and the submit call. That would save a serialisation, but it introduces a new name and goes beyond a pure tidy-up, so I'm keeping the two `toJson` calls as they are. Inlining `response.body()` keeps a single call in the collect callback, so it is evaluated the same number of times as before. In the drawable case, removing the local lets me drop the `Drawable` import. I still need to check the rest of the class to confirm nothing else uses that type.

The same pattern shows up in sibling activities, so I'm applying it there as well. The answer sheet activity builds a `Gson` and a `json` local just to log. The papers-record activity keeps a `LinearLayoutManager` local, holds an `ExamSubmitInfoBean data` local before `AqExamCorrectionActivityAQ.actionStart`, and stores an `int i` for the view id in `onClick`. Once `data` is gone, its import is unused and can be removed.

There is no new behaviour to test. What needs pinning down is that nothing shifts. The submit request body should be byte-identical JSON. Tapping collect should still toggle `is_collect` only when the code is 1. The selected and unselected tabs should still show the right drawable and colour. The record list should still open correction with the fetched data, and the back view should still finish the activity. A compile with unused-import checks confirms the removed imports were truly dead.